The data-binding mapper no longer builds. For the identification layouts (navigation, confirmation, find-contract help, progress and process), it refers to binding class members by names those classes no longer declare. That covers each class's view-id map, the dirty-flags field, the confirmation button and the root view of the find-contract-help binding. Until the mapper agrees with the binding classes, the module cannot compile and none of these screens can inflate. I want the mapper to use the binding classes' real member names and to keep its current inflation behaviour for every one of these layouts.

For each identification layout, the mapper checks the view's tag and throws IllegalArgumentException with the layout-specific message if the tag doesn't match. It then collects the views with ViewDataBinding.j, passing a count and the binding class's static id map. Next it casts the slots, constructs the binding, sets its dirty flags to -1L, clears the layout tags, attaches the binding to the root and calls invalidateAll. All of that logic is sound. The trouble is only that it names members the binding classes don't have. Each class exposes its id map under its own name: idMap on IdentificationNavBinding, VIEW_ID_MAP on ConfirmationBindingImpl, FindContractHelpBindingImpl and ProgressBindingImpl, and progressIdMap on IdentificationProgressBinding. The mapper asks for viewsWithIds on all of them.

The same drift affects instance fields. ConfirmationBindingImpl, FindContractHelpBindingImpl and ProgressBindingImpl keep their dirty flags in mDirtyFlags, not dirtyFlags. ConfirmationBindingImpl calls its button confirmButton. FindContractHelpBindingImpl holds the view the mapper clears under the name scrollContainer, not rootLayout. I could add aliases to the binding classes so the old names resolve again. That would leave two names for the same state, though, and other mappers in the project are already moving toward the binding classes' own names, for example headerBinding, carouselView and the direct dirtyFlags assignment. So I'll point this mapper at the existing members and not touch the binding classes.

The scrollContainer case needs care. The constructor only receives imageButton and the ConstraintLayout from bindings[0]. The NestedScrollView from bindings[2] is cast but never passed in. The field named scrollContainer is therefore probably the stored ConstraintLayout, the root, despite its name. I still need to confirm that in FindContractHelpBindingImpl, because clearing the tag on the wrong view would leave the root's layout tag in place. I'll reword the comment above view.setTag(R.id.dataBinding, binding) so it speaks of the root's tag and doesn't name a field that no longer exists.

Everything else must stay exactly as it is. The counts passed to j don't change: 3 for navigation, 9 for confirmation, 12 for find-contract help, and 2 each for the navigation-progress and process layouts. The comments tie the navigation, confirmation, find-contract-help and navigation-progress counts to the highest slot read, and none of the reads move. The order of operations also stays the same. Dirty flags are set before tags are cleared, and tags are cleared after j has collected the slots. Confirmation still clears the tags on its button, its progress bar and the root ConstraintLayout before setRootTag. Find-contract help and the case the comment calls 14 still store the binding directly under R.id.dataBinding.

Beyond this file, I need to compile the other DataBinderMapperImpl classes against their binding classes. Their accessors have drifted in the same way. I should also check that no other caller still uses viewsWithIds, dirtyFlags or button on these particular classes. The non-mapper edits around this change, such as the Continuation types and the direct field reads in the view models, compile independently. They only matter here in that the whole module has to build.

A test should inflate each of these layouts through the mapper and check three things: the returned binding has the expected type, its root carries the binding under R.id.dataBinding, and the cleared views have null tags. For confirmation that means confirmButton, progressBar and the root. For find-contract help it means the root. The test should also check that a wrong tag still produces IllegalArgumentException with the existing message for each layout. For find-contract help it should assert that the view whose tag is cleared is the root ConstraintLayout, which settles the scrollContainer question.